The rate-us click listeners copy their fragment or host into a throwaway local named `it`, and sometimes into a second alias. That makes `onClick` harder to read, because one object goes by two names. The handlers should use the field directly, or use a descriptive name where a cast is needed. Behaviour must stay exactly as it is.

In the bottom-sheet submit listener, `onClick` starts by assigning `fragment` to a local `it`. Everything after that goes through `it`: reading and clearing the dismiss callback, `RatingActions.onPositiveRating`, `OfferUtils.setRateUsDone`, building `SendFeedbackEmailJob` inside `runBlocking`, and the final `dismiss()`. The alias adds nothing. It is the same reference as the field, so I can drop it and refer to `fragment` directly. The `runBlocking` lambda captures the field instead of a local, which is fine, and the call still runs synchronously. The order of operations stays the same: callback, clear, positive rating, mark done, then dismiss on both branches.

The sibling listeners need the same cleanup. The dialog rate and submit listeners lose their `it` alias. Where `host` gets re-aliased as `Fragment fragment`, I use `host` directly. Where a cast to `RateUsBottomSheetDialogFragment` is real, I keep the local but rename it to `bottomSheet`, because the cast has to stay and inlining it twice would be worse. Other files probably have the same pattern and still need a look. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that the dismiss callback fires once and is cleared before `dismiss()`.